The intelligence (rooms) screen crashes when the server returns a response that cannot be parsed, whether it is loading rooms or deleting one. It also leaves its broadcast receiver registered after the fragment's view goes away, which leaks the receiver. Malformed responses should leave the grids unchanged instead of crashing, and the receiver should be released along with the view.

In both the room-loading callback and the `removeRoom` callback, `JSON.parseObject(response, Map.class)` runs before the `try` block. The comment there already says a response without an integer "code" is meant to fail and end in the catch, leaving the grids unchanged. But a response that is not valid JSON throws during parsing, outside the `try`, so that exception escapes the callback. The fix is to move the parse inside the existing `try` in both callbacks. Then a parse failure takes the same path as a bad "code": the catch. I am keeping the existing catch and not adding a separate null or format check, because the comment already documents the catch as the fallback. Other `parseObject` calls elsewhere in the file probably need the same look.

`myReceiver` is registered on the activity but never unregistered. I will override `onDestroyView`, unregister it through `getActivity()` when it is non-null, and then null it so a second call does nothing. A test should feed non-JSON text to both callbacks and expect no crash and unchanged grids. It should also destroy the view and check that the receiver is gone.